In LocationCache, the setter that stores the chosen search Location is named setDeviceLocation. An overload of that name taking android.location.Location sets the real device fix. Callers must cast null to pick the right overload, and readers easily confuse the two. The chosen-location setter should get a name that says what it does.

Today LocationCache has a static setDeviceLocation(Location) that only assigns the cached `location` field, the same one getLocation returns. A comment warns that the overload taking android.location.Location is the one that sets deviceLocation. In MonitorSearchFragment, clearing the pick after a text edit or a null result calls setDeviceLocation((Location) null). The cast is there only so the compiler picks an overload. Setting a real pick uses the same overloaded name. The root problem is the shared name, so I am renaming the chosen-location setter to setLocation to pair with getLocation. Keeping the name and relying on the comment would not fix anything.

With its own name, setLocation(null) no longer needs a cast, and the warning comment can go. Other callers of the old name must change too, such as SelectStopActivity's "monitor" branch, and probably others I still need to search for. The device-fix overload stays as it is. A test should check that clearing or editing the search leaves getLocation null, and that a pick stores the chosen Location without touching the device fix.